The TimeRangeProvider interface takes the in-house app.time.Timestamp, but chat items, the arcade invite facade and view models are moving to threetenbp's LocalDateTime. Callers holding LocalDateTime values can no longer pass them here. The interface should take LocalDateTime so that time types stay consistent.

TimeRangeProvider in package util has three methods. getStartMillis, getEndMillis and getDurationMillis each take an app.time.Timestamp annotated @NotNull and return a long in milliseconds. Per its doc comment, the duration uses only the start timestamp. Nearby code now carries LocalDateTime. MessageItem's timeStamp and getTimestamp(), GifAdapterItem's timeStamp, and KippoArcadeInviteFacade.getTimerState() all move off Timestamp. Any code that feeds those values into this interface would need a conversion back to the old type. The cleaner fix is to swap the import and the three parameter types to LocalDateTime and keep the method names and return types as they are. Kotlin files get around the rename with import aliases, but a Java interface has no alias option, so the type has to change here directly.

Every implementation of TimeRangeProvider still needs to be found and updated. A LocalDateTime carries no zone, so any millisecond conversion inside those implementations has to pick an explicit offset. The invite dialog uses ZoneOffset.UTC, and the implementations probably should too. A test should check that start, end and duration give the same millisecond values as before for the same instant, and that duration still depends only on the start value.